The M3U parser uses confusing local names. convertStreamToString takes a parameter named `is`, which is a Kotlin keyword and must be backticked. The whole playlist text is held in a variable called `items` even though it is one string. Readable names are wanted so the parser is easier to maintain, with no change in behaviour.

In M3UParser, convertStreamToString takes an InputStream parameter called `is`. Since that is a Kotlin keyword, every use needs backticks, and the name says nothing about what it holds. The parse routine stores the full text of the stream in `items` and then splits it on EXT_INF. The plural name suggests a collection when it is really one string, and it sits awkwardly beside the loop variable `item`. I'll rename the parameter to `inputStream` and the string to `content`. The result is that the split reads as content split into item chunks.

This is a pure rename, so the Scanner with the "\\A" delimiter, the split regex, and the header and entry handling stay exactly as they are. The parameter is probably passed only by position, but any caller that uses the named argument `is` would break, so I still need to search for that. The same cleanup of names is going into M3UParserNew (lines become entries) and M3UItem (`b` becomes bundle). No new test is needed. The existing parsing behaviour should come out identical.